When two touching runs line up in a column, they should clear together and score the same as the equivalent row case. Today only the row case is checked. Separately, the clear-sound check misses board cells that carry extra bits above the low byte.

The existing test, twoTouchingRunsInARowClearAtOnce, only proves that a horizontal 0 0 0 next to 1 1 1 clears as one chain. It expects a score of 70: 10 for the first run, then 70 once the chain grows to six cells. Nothing checks the vertical case, so I'm extending the same test to cover it and renaming it. I'll start a fresh game and lay out a board whose column 0 reads 0,0,1,0,1,1 from the top. Then I move the cursor down twice, press FIRE, and press DOWN to swap rows 2 and 3. That gives 0 0 0 directly above 1 1 1, and the test must again see exactly 70.

In Sprite, the sound selection compares board[row][col] to 255 as a whole int. If a cell carries flag bits above the low byte, that comparison never matches, so sound 2 is not picked. Masking with 0xff before comparing fixes this without touching how the flags are stored. Other places that read cell values the same way probably need the same check.